When I open an item's context menu from a browse page and pick one of its actions, nothing happens. The menu shows its choices, but the main screen does not react to the selection. A choice that is a plain command for the active player should simply run. A choice that leads somewhere should open the next page in the browse navigation, the way tapping an ordinary browse item does. Without this, the context menus that the item click handling now opens are effectively dead ends.

The main activity already implements NavigationMode and NowPlayingHost, keeps the active player, and holds the navigation fragment with its back stack of BaseBrowseFragment pages. Item clicks now open the item's actions (via ActionsCoroutine) or an ItemDetailFragment sheet from a browse fragment. The now-playing fragment answers a picked action by implementing PairTransformer. The activity has no equivalent, so a choice made from a browse page's menu has no host to hand it to. The fix is for MainActivity to also implement PairTransformer and provide transform(parent, item), returning a Job or null.

The choice needs two paths. If the item's actions carry a runAction, I launch it on lifecycleScope and send it through connectionHelper to the active player, so it is tied to the activity's lifetime. Otherwise I use its fetchAction and call navigationFragment.navigate with the item and its parent, which puts the next window into the navigation stack. Sending everything as a command would break choices that open a submenu. Navigating everything would break one-shot commands. So runAction gets priority, and fetchAction is only the fallback.

Edge cases: if the item has no actions, there is no active player, there is neither a runAction nor a fetchAction, or no navigation fragment exists, I return null instead of throwing. A test should pick a run choice and check that exactly one command goes to the active player's id with no navigation. It should pick a fetch choice and check that a new page is pushed. It should also check that with no active player nothing happens.